The carousel view holders refer to their snap helper through an unclear single-letter class, `r`, taken from `androidx.recyclerview.widget`. The meaning is lost and the code is fragile to read and maintain. They should name the real paging snap helper so the snapping behaviour is explicit and stable.

In this `CarouselViewHolder`, the `scrollListener` field builds an `r()` and attaches it to `binding.recyclerView`. It then wraps it in a `ScrollPositionTracker` and registers that as a scroll listener. The KDoc repeats the same `r()` name. Nothing in this file tells a reader what kind of snapping `r` gives. The name is unclear, and it shows up the same way in several other view holders. Those are the `CellRecyclerViewHolder`'s lazy `snapHelper`, the tips carousel, and the spending-insights carousel, which already types it as `SnapHelper`. Taken together with the comments about snapping to the next item, it is probably meant to be `PagerSnapHelper`.

I'll swap the import and constructor for `PagerSnapHelper` and update the KDoc to match. The attach-then-wrap order stays unchanged. The other holders need the same swap. Any remaining `r` references elsewhere still need a search.

A test should confirm that the carousel snaps one item per fling. It should also check that `ScrollPositionTracker` still reports the snapped position after attaching.